The settings-list adapter does not build. It loads each row's icon through an image-loading entry point and converts the row's bottom margin from dp through a helper class, and neither of those references resolves in the project as it now stands. The screen needs to compile again and behave as before: each row shows its icon with the error image until it loads, and keeps its configured dp gap below it.

Right now getView calls e_2.b(context).a(...).b(R.drawable.ic_images_error).a(image) for the icon and AppUtils.dp2px for the margin, imported from com.bumptech.glide.e_2 and com.common.utils.AppUtils. Neither resolves. The sibling adapters have the same problem. ProxyDetailsAdapter even imports a differently named com.common.util.AppUtils with dpToPx. Those adapters are moving to the standard Glide calls and to the shared helper b_2 in com.c.a, whose a(context, value) is the dp conversion they already use. The name b_2 is unclear, but it is what the rest of the project calls, so matching it keeps every adapter consistent. I don't want to add a new utility just for this class.

I'll use Glide.with(context).load(imageId).placeholder(ic_images_error).into(image), the same chain ProxyDetailsAdapter uses, so the drawable still shows while the icon loads. The margin is still written on every bind, so a recycled row can't keep another row's gap. The cast to LinearLayout.LayoutParams assumes the root's parent is a LinearLayout. A test should bind a recycled row and check two things: the new icon resource is loaded, and the bottom margin equals the converted marginDp.